When a ring is added and Cove has no key for it yet, this phone sends a key to Cove before the ring has accepted it. If the ring then refuses the key, or the link drops, Cove ends up holding a "backup" the ring never took, and the screens may stop warning that the key is missing. If Cove can't be reached at that moment, the key step fails entirely. Cove should only get the phone's or a new key after the ring has taken it. Until Cove holds it, the key should still count as not backed up.

Today `storeKey` handles two cases. If Cove has a key, the phone takes Cove's key. Otherwise it takes the key it already holds, or makes a random 16-byte one, and right away pushes it to Cove through `ringRepository.storeKey`. If that push doesn't return `Stored`, it zeroes the key and returns null. After that it writes the key to `keyRegistry` and marks the serial in `keysAwaitingCove` with `true`. `removeKey`, called once the ring has taken its key, only drops the serial from that map. So Cove's copy is written before we know the ring accepted it. That is the root of the wrong-backup problem, and it also makes an unreachable Cove block the whole step.

I'll move the upload so it happens after the ring takes the key. `storeKey` no longer talks to Cove for the `SEALED` and `NEW` sources; it only writes the key locally. The value stored in `keysAwaitingCove` changes meaning: `true` now means Cove has no backup of this key yet. That is true for `SEALED` and `NEW`, and false for `FROM_COVE`. `removeKey` becomes suspend. When the entry is `true`, it reads the key back from `keyRegistry`, sends it to Cove and zeroes the buffer in a finally. Only on `Stored` does it clear the entry. I'm keeping this inside the existing map instead of adding a second pending structure, because the map already tracks "waiting" per serial and only the value needs to carry more. The null return now probably only happens when Cove's own key can't be fetched; that branch still needs a look.

Edge cases: if Cove refuses or is unreachable in `removeKey`, the entry stays `true` so it can be retried later. If the key is somehow missing from the registry, `removeKey` returns early and leaves the entry as it is. For `FROM_COVE` nothing is uploaded; the entry is simply cleared. Callers of `removeKey` now need a coroutine context. The progress action's `keyBackedUp` must not set `keyInCove` while a key is still pending for the serial, and a ring refusal should be reported through `RingLinkException` rather than look like success.

Tests should check four things. With Cove down, a `NEW` or `SEALED` `storeKey` succeeds and records `true` without any request to Cove. `removeKey` then sends the PUT and clears the entry on success. A refused upload leaves the entry `true`. A `FROM_COVE` key records `false`, and `removeKey` clears it without sending anything.